GlobalEmptyView still reads the screen height through DisplayInfo, while other screens are moving their screen measurements onto ScreenMetrics. The empty view should size itself from the same screen-metrics source as the rest of the app, so its height stays consistent and the old dependency can be retired.

Right now GlobalEmptyView builds FrameLayout.LayoutParams with a full-screen default. It then sets the height to DisplayInfo.getScreenHeight() minus 100dp and minus the status bar height. Other classes are moving their screen-size calls to ScreenMetrics. For example, LiveEntryActivity is switching its width math away from NetworkState. If this view keeps importing DisplayInfo, it stays tied to a helper the codebase is leaving behind. I'll swap the import and the call to ScreenMetrics.getScreenHeight() and leave the subtraction as it is.

The formula itself isn't the problem, so I won't touch the dip2px offset or the status bar term. The in-code example (1920 px at density 3 with a 72 px status bar gives 1548) should still hold. That's true only if ScreenMetrics reports the same height DisplayInfo did, and I still need to check that, especially whether it includes or excludes the navigation bar. A quick test should confirm the view's params height equals the screen height minus 100dp minus the status bar.